On the fund buy screen, choosing a different bank account does not clearly refresh the fee and account details. The logic is also split into static helpers that take the fragment as an argument. Account changes should go through the fragment's own behaviour and refresh the fee.

Today, when the user picks an account, BankAccountSelectListener writes the transaction account id, pay mode and account info into fragment.buyBean. It then calls BuySecondFragment.refreshAgreementState(fragment) and BuySecondFragment.loadBankInfo(fragment, accountInfo). These static, pass-the-fragment helpers hide what happens on selection. The sibling classes (FragmentRefreshTask, AmountTextWatcher, InputTextWatcher, RateParseTask) are moving to instance calls on the fragment, so I am bringing this listener in line rather than keeping a mixed style. I will call fragment.requestFeeRatio() and then fragment.onAccountSelected(accountInfo). FragmentRefreshTask also ends with requestFeeRatio, so the fee is probably refreshed the same way whichever path runs.

Order matters. The buyBean fields must be set before the fee request so that it sees the newly chosen account. I keep that order and keep the request before the account hook. I am also importing R here, as the neighbouring tasks do. A test should check that one selection updates all three buyBean fields and then triggers exactly one fee request and one account-selection call with the same accountInfo. I still need to check whether the spinner's initial selection fires this listener, which would cause an extra request.